The offer model classes, GetAllOfferIds among them, call helpers with opaque names like h_2.f, h_2.a and t6.f_2.F for null checks, equality and string formatting. Readers can't tell what these calls do without tracing them. They should use the standard Kotlin runtime helpers under their real names instead. Behaviour stays the same, and the code becomes readable and easier to maintain.

Today GetAllOfferIds rejects a null remoteId in its constructor through h_2.f and compares remoteIds in equals through h_2.a. toString builds a margin-prefixed multiline string and passes it to t6.f_2.F. The names hide the intent. Their use makes clear they are a parameter null check, a null-safe equality test and margin trimming. So I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin. I'll pass "|" as the margin prefix explicitly, because the existing string uses "|" markers. Wrapping these calls in local helpers would only add another layer of indirection, so I'll call the real runtime functions directly.

The parameter name string "remoteId" and the toString text stay exactly as they are. The lastModified comparison and hashCode also stay the same, and hashCode still relies on remoteId being non-null. The same swap is needed in the sibling models, such as ForGameId and BundleGameDetails, and in the query classes. The query classes also move to SQLDelight types. Tests should confirm three things: a null remoteId throws, equals works across equal and unequal instances, and toString still yields the trimmed block.